The request cards screen has tabs, and each tab is a list. A tab with no cards should show its own empty message in place of the list. A tab that has cards must never show that message over its rows. Today nothing checks either case, so a layout slip could hide the rows or leave an empty tab blank.

The test in CardBookJobsTest already opens RequestCardsActivity. It walks the view tree to collect every RecyclerView and waits until each RequestCardAdapter reports two items, which is one card plus the footer per tab. It never looks at the txt_empty text, so the rule that the empty message belongs only to a tab with nothing in it goes unchecked. I want a helper that finds, for each list, the txt_empty TextView in its grandparent and keeps it only when it is shown and has a nonzero height. A bare visibility check could pass on a view that has been laid out to zero size, and the height check guards against that.

With both tabs full, no empty text should come back. Then I remove the request_cards entries whose state is "defer" from the LocalServer store and build a fresh activity. There I wait until exactly one empty text is visible and it matches request_card_defer_card_empty. That pins down both the tab and the wording. It also asserts that the other tab shows no empty text. The grandparent lookup assumes a layout where each list and its empty text share a container, which probably still needs checking in the tab layout. The existing failures() assertion stays at the end.